The view holders and adapters import a companion non-null annotation from two different packages, `annotation.NonNullAnnotation` and `annotations.NonNullAnnotation`. They should all use one shared annotation, so that the code compiles against a single definition and stays consistent across modules.

Right now ContentImageViewHolder imports `annotation.NonNullAnnotation` and applies it next to AndroidX `@NonNull` on its constructor's `itemView` parameter. Some sibling classes (TitleDescViewHolder, MeasureStepAdapter, StarAdapter) import `annotations.NonNullAnnotation` instead. Others (MeasureToolAdapter, HistoryGroupAdapter, DailyToolV2Adapter) use the singular package, as this file does. Two near-identical packages for the same marker is fragile, and whichever one a module can't see breaks its build. I'll point everything at the one annotation `app.annotations.NonNull2`, which probably needs to exist in a module every caller depends on. Aliasing one old package to the other would keep the split alive.

In this file that means replacing the import and the constructor annotation, leaving `@NonNull` in place. Across the other files the same swap covers `onCreateViewHolder` return types and parameters, plus `onBindViewHolder`. After that, no reference to either `NonNullAnnotation` should remain. The check is a clean compile of every module, along with a search that finds no leftover imports of the old names.